Keyword search by level of study gives inconsistent results: one of the 18 subqueries is fed an HTML-unicode-encoded form of the keyword instead of the keyword the user typed, so its four substring patterns do not line up with the rest of the search. Every pattern in the non-alphabetic keyword search should match the user's keyword as entered, the same way the sibling search screens do.

In the branch that handles terms that are not purely alphabetic (Chinese text, digits and so on), the query uses 18 subqueries with 4 substring patterns each, so it needs 72 format arguments. Nearly all of them are s, the keyword with its single quotes doubled. Four of them, per the existing comment "safe_keywords for the search_htmlunicode patterns", are safe_keywords, which also gets its own quote-doubling just above. Those four slots search on an encoded form of the keyword, while every other pattern uses the plain form. The sibling search fragments follow the same pattern with search_htmlunicode and keywordsInHTMLUnicode, and they are being brought in line too. I will pass s in those four slots, so all 72 arguments are s, and update the comment to say so.

Swapping one argument for another keeps the count at 72. That matters because String.format throws if a %s has no argument and silently ignores extra ones. Once the swap is done, the quote-doubling of safe_keywords in this branch has no use, so it goes. I still need to check whether safe_keywords is used anywhere else in the method before deciding whether its construction can go as well. A test should check two things. First, a Chinese or numeric keyword finds rows through all four of those patterns. Second, a keyword containing an apostrophe produces valid SQL, with exactly 72 substitutions and no stray encoded text.